When a gift is tapped in the chat gift grid, the click listener stores the chosen gift's record id and gift id in fields on the chat activity. Those fields are being renamed to clearer names, so the listener must write to the new names. Otherwise gift selection no longer compiles or reaches the send path.

Today the gift item click listener reads the tapped UserGift from chatActivity.giftList by position. It then writes getId() into chatActivity.giftRecordId and getGiftid() into chatActivity.giftId. After that it fills inputEdit with the gift name and shows a toast. The activity's fields are being renamed across the board: the grid, list, adapter, dialog and send button all get new names in ChatMessageHandler and ChatActivity. The two gift-selection fields become selectedGiftRecordId and selectedGiftId, so this listener has to follow.

The fix is a pure rename of the two assignment targets. The lookup, the input text and the toast stay as they are. I keep the same values going into each field so that whatever later reads them, probably the send-gift request, gets identical data. I still need to check that every reader of these fields in the activity and its handlers uses the new names. A test should confirm that tapping position N stores that item's id and giftid in the renamed fields.